SoundBank uses a bare -1 to mean "this sound has not been loaded yet." The same value is written when the sound map is seeded and compared against before loading. The meaning should be named in one place, so readers see the intent and the sentinel cannot drift between those spots.

Right now SoundBank seeds soundMap with a ValorSoundMap per key. The bass keys come from getCaminhoSomBaixo over 5 by 16 positions, and the keyboard keys are "1" to "41". Every entry gets soundID -1. Later the load path checks soundID == -1 to decide whether to open the asset and call soundPool.load, so a key that already has a real soundID is not loaded again. The -1 is a magic number repeated in two roles. I'll give it a name, INDEFINIDO, as a constant on ValorSoundMap itself. The meaning belongs to that class's soundID field, so putting it there keeps it next to the field and not in SoundBank. The other files are getting the same treatment: showcase ids and MIDI channels are being turned into named constants.

Behaviour must not change. The constant has to stay -1, because SoundPool.load probably never returns a negative ID. Beyond the constant itself, I should still look for any other place in the project that compares soundID against a literal -1. A test should check two things: freshly seeded entries report INDEFINIDO, and a second load request for an already-loaded key does not call soundPool.load again.